Server hostnames and UDP port numbers are hard-coded as literals across the client's UDP senders, including the wake-up sender and the relay chat and call-landing code. Pointing the app at a different server means hunting down each literal. Hosts and ports should be defined in one place.

Right now ClientSend resolves a literal wake-up hostname and sends the id bytes to a literal remote port 6788, after binding local port 6788. UDPChat and UDPCallLanding likewise resolve a literal relay hostname and send to 7994 and 6900. I want every destination host and port to come from ALL_URL, which will hold WAKE_HOST, RELAY_HOST and one PORT_ constant per service. The new senders for data, game, DND and on/off will use it from the start. A per-class constant would still scatter values. Runtime configuration is more than this needs.

I leave the local bind to 6788 in ClientSend alone. It is a local port, not a server address, and moving it would change behaviour. If that port is busy the send still fails with a logged SocketException. ALL_URL.PORT_WAKE must equal 6788, and PORT_CHAT and PORT_CALL_LANDING must equal 7994 and 6900. A simple test should pin those values, and the host strings, so the wire behaviour stays the same.